Our code reads config flags through an external Google Ads client singleton, and the accessor method's name differs from call site to call site. As a result, flag values come from a dependency we don't control, and nothing lets a local override of a flag take effect. Flag reads should go through one consistent, project-owned path that honours local overrides and falls back to defaults.

Right now SignalCollector4 reads its two gates, PRIMARY_TEXT_SIGNAL_ENABLED and HIGHLIGHTED_SIGNAL_ENABLED, through zzbe.zzc().a(...). The same pattern shows up in the other files, where the accessor is spelled a, get or getValue depending on the file. Every one of those reads depends on that external client object. I'm giving AdConfigKeys a static get that returns the flag's default until initialize(Context) has run, and after that prefers a value stored in the "google_ads_flags" preferences. I'll route every read through it. I considered wrapping zzbe in an adapter instead, but that would leave us depending on it and wouldn't give us local overrides.

In this file, the only change is that the two flag checks go through AdConfigKeys.get, and the zzbe import is removed. Both flags default to Boolean.FALSE, so before initialization the primary text and highlight lookups are skipped and the values stay "" and false. The secondary lookup runs either way. Every other zzbe call site has to move over the same way, including the AdFlags keys in BannerAdDelegate; I still need to check how get treats that key type. A test should confirm that defaults apply before initialization and that a stored preference flips the highlight lookup on.